BaseAdapterHolder now takes two type arguments, an item type and a binding type. ChatRoomListHolder still extends it with none, so the room list adapter no longer compiles. The holder needs to declare its item and binding types so the module builds again.

ChatRoomListHolder extends BaseAdapterHolder(itemView) with no type arguments. Across the other holders, BaseAdapterHolder is now generic over an item type and a ViewDataBinding type. InviteIntoFamilyUserHolder goes from one type argument to two, and the rest go from none to two. Probably this holder fails to compile for that reason. Its item type is AdapterModel.ListItem, which is what its bind override should already use. It probably binds through specific binding classes per layout, so I pass the general ViewDataBinding rather than one generated binding class. A single concrete binding would be wrong if the holder inflates more than one layout.

The fix is to add the two type arguments and import androidx.databinding.ViewDataBinding, as the sibling holders do. The override signatures still need a look: bindItemView's item parameter should match AdapterModel.ListItem, or the override breaks. Other holders not yet updated need the same change. A compile of the room module, plus binding a list item in an adapter test, pins this down.